UnityPlayerActivity no longer lines up with the shared libraries the rest of the app now uses. The event bus, background task helper, JSON model, text cipher and analytics initializer it references have moved or changed shape, and the content, CD-key and purchase loaders now use a different entry-point name. The activity should build and behave as before against the current libraries. It must subscribe on the same event bus that other components post to, so referral keyword events still reach it. Startup analytics, purchase logging and server lookups should keep working.

The activity imports several helpers from older locations: ShiftCipher and BackgroundTask from base.sdk.common, MessageBus from event.bus.core, and JsonData/JsonDataException from json.model.core. It calls AnalyticsInitializer as a static helper from the analytics package. Its background loaders are invoked through ContentLoader.loadContent(), CdKeyVerifier.verify(cdkey) and PurchaseVerifier.verify(type, productId, token). EUD and EUDD run Base64-decoded or plain strings through ShiftCipher.shift with offsets of -15 and 15. onCreate registers with MessageBus, and the teardown path unregisters, each guarded by isRegistered.

The surrounding code has moved on. LevelBridge already builds its task from sdk.core.util.task.BackgroundTask. The new Robolectric test subscribes to de.greenrobot.event.EventBus and expects KeywordEvent traffic to flow through it. If the activity stays on a different bus, its onEvent handlers probably never hear keywords posted on the shared one. Requerying the referrer would then leave getUserKeyword empty and never send OnReferKeyword to Unity. So the bus switch is the part with behavioural weight, and the rest is keeping the file compiling against the relocated types.

I'll repoint the imports directly rather than keep thin adapters with the old names. Adapters would leave two buses and two JsonData types in play, which is exactly the mismatch I want gone. The structure of each call site stays as it is. The register and unregister guards keep the same isRegistered checks, now on EventBus.getDefault(). The anonymous BackgroundTask subclasses keep their generic shapes. The loaders are called through their new load(...) names with unchanged arguments. AnalyticsInitializer now lives under the util package and is instance-based, so startup constructs it with the application context and calls initAnalytics().

Three things need care. First, TextCipher.decrypt replaces ShiftCipher.shift with the same offsets, -15 in EUD and 15 in EUDD. I still need to confirm that decrypt applies the offset in the same direction the old shift did. The EUDD comment says it shifts forward by 15, and if the sign convention differs, every string passing through these helpers comes out wrong without any error. Second, the code in onPostExecute that reads JsonData now gets the sdk.base.json type, so its accessors and exception type need a look. Third, FacebookEventLogger.logPurchase now appears to take the price and a third value, and purchaseSuccess passes null there and no longer passes the sku. I should check that the logger tolerates null in that slot, probably falling back to a default, so a completed purchase doesn't throw while logging.

Other pieces still need checking. ContentLoader, CdKeyVerifier and PurchaseVerifier must all expose load with the signatures I call. The new AnalyticsInitializer constructor should accept an application context. Any class that posts to the activity, such as the referral checker, must post on the greenrobot bus too, or the switch gains nothing. The purchase verification flow through verifyIap keeps its arguments; only the method name on PurchaseVerifier changes.

The tests should fix the behaviours that are easy to lose. After storing a referrer with a keyword, building the activity and calling requeryRf, getUserKeyword should return the decoded keyword, and Unity should have received OnReferKeyword. Destroying the activity must unregister it cleanly, so a second build in the same process doesn't register twice. EUD of an encoded value followed by EUDD should give back the original text, which catches a sign mix-up in TextCipher. A purchaseSuccess call should complete without an exception now that the third argument is null.